The device list presenter's reactive wiring is hard to follow because its helper classes and local streams are named after their types or unrelated events rather than their jobs. A stream called `doStopScan` actually loads the default device. Intent selectors are named after view lifecycle events, and the logging consumers have names like `BooleanConsumer` and `ProgressConsumer`. The view's lifecycle event method and the fragment's selected-device helpers have the same problem. Please rename these pieces so each name says what it does, with no change in behaviour, so the scan, default-device and connect flows can be read and maintained safely.

Right now `bindIntents` builds five reducer streams plus one side subscription, and `createScanObservable` builds the scan stream. Every step is a small package-private singleton or factory class, and most of their names describe the wrong thing. `doStopScan` is driven by `DestroyViewFunction`, logs through `BooleanConsumer`, flat-maps through `ResultMapFunction` and maps with `AddressToDeviceFunction`. Nothing there stops a scan; the stream resolves the stored default device into a reducer. `savedDefaults` is keyed by `DestroyViewLifecycleFunction` and logs through `ProgressConsumer`, but it fetches the default device list. The connect stream is bound by `DefaultDeviceSelector`, although it is the connect intent. The connection-state stream starts from `ScanStateSelector`. Each time, the name sends a reader to the wrong flow.

The cause is plain naming drift. The logic is fine. So the job is a rename across the presenter, the helper classes and the view side, and the order of operators in every chain stays exactly as it is. I name each helper by its role in its flow. The default-device, default-devices and connection-state selectors become `*EventSelector`. Consumers that only log get a `LogConsumer` suffix: `StartScanLogConsumer`, `FetchDefaultDeviceLogConsumer`, `SelectDeviceLogConsumer`, `SetDefaultDeviceLogConsumer`. Mappers are named after what they produce: `DefaultDeviceMapper`, `ConnectingChangeMapper`, `DeviceFoundFunction`, `ScanFailedFunction`. The local variables become `fetchDefaultDevice` and `fetchDefaultDevices`, so the list passed to the merge reads like a list of use cases.

I could fold these tiny classes back into lambdas, which would make the names unnecessary. That changes far more code, though, and the project's style is clearly one class per step with a `getInstance()` or `create`/`of(presenter)` factory. A rename keeps the review mechanical and the risk low. For the same reason I keep class bodies and factory signatures as they are, and only swap the class names and their private constructors and `INSTANCE` fields.

One detail is the state log consumer at the end of the view state chain. It is referenced by its fully qualified name `com.galnetro.dab.ui.common.fragment.devicelist.ViewStateConsumer`, probably to avoid a clash with another `ViewStateConsumer` visible from the presenter. Naming it `StateLogConsumer` removes the clash, so a plain reference works. I still need to confirm that no other class in the package refers to the old names. The `connector` consumer in the connect chain, `DeviceManagerSelector`, is really a side effect that starts the connection, so it becomes `ConnectDeviceConsumer.of(connector)`. Its argument stays the same.

The view side has to follow. The selector names now describe events, so the view interface method that feeds the default-device intent should match. In the fragment, `destroyViewEvents()` becomes `createViewEvents()` with its filter renamed to match. The `bindToLifecycle(FragmentEvent.DESTROY_VIEW)` binding and the `DialogEventMapper` stay as they are, so the emitted values should not change. I should check what the renamed filter actually matches before relying on the new name. The select-device click chain gets `HasSelectedDeviceFilter`, `DeferSelectedDeviceMapper` and `SelectedDeviceCallable` in place of the generic `Fragment*` names. The view interface declaration and every selector class that calls these methods have to be renamed together, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles and the presenter still merges the same five streams with `startWith` and `onErrorReturn` in the same places. A useful test drives each view intent through a fake view and asserts the reducer type that comes out. The scan intent should yield `ScanningChange` first and then device-found reducers, with a failing scan mapped to the scan-failed reducer. The default-device and default-devices intents should yield their mapped states, and a connect error should be mapped by `ConnectErrorMapper`. If those results match before and after the rename, the rename is behaviour-preserving.